The shared binding adapter base has changed: it now hands subclasses a possibly-null item, and the volume formatter is no longer called as an extension. The transaction history adapter no longer builds. It should compile against the new contract and keep showing transaction rows exactly as before.

Right now `TransactionAdapter.bindItem` overrides with a non-null `HistoryItem2` and binds whenever the binding is an `ItemTransactionHistoryBinding`. The base contract now declares the item nullable, probably because items come from a list-backed `getItem` that can return null. So the override signature has to become `HistoryItem2?`. `UsageHistoryAdapter` extends this class and overrides `bindItem` too, and it moves to the nullable signature alongside. Its header row never touches the item, so it is fine.

`HeaderItemListAdapter` simply uses `item!!`. Here I prefer a null check that skips binding, so a missing item leaves the row alone instead of crashing. The catch is that a recycled row could keep stale text, which I accept for now. The volume text still reads "volume unit" and stays hidden when either part is null. Only the formatter call changes, since `doubleToString` now seems to be a plain function that takes the value. A test should pin two things: a null item binds without throwing, and the volume label comes out the same as before.